Search tests fire the keyboard's search key by reaching into the view, casting it to TextView and calling onEditorAction by hand, then settling. This ties each test to view internals. The tests should instead trigger the editor action through the driver, like the other interactions, and check that it actually happened.

The search helper in SearchTest types the keyword with driver.type, asserted true. It then finds "search_input", casts it to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and calls driver.settle. That last step fails silently: nothing reports whether the action reached anything, and the test depends on the view's concrete type. SettingsTest has the same habit, calling performClick on looked-up views and then settling by hand. It is moving to driver.tap with indexed ids such as "switch_compat#3". So I want a driver.action(id) call that returns a boolean and settles on its own, matching type and tap.

With that in place the helper becomes two asserted driver calls. The EditorInfo import goes away. The TextView import probably stays, since other parts of the file likely still use it. I still need to check whether action should fire the search action or whatever IME action the field declares. Either way it has to return false when the view is missing or not editable, so a broken search fails the test right there instead of further down.